The aircon help screen picks its help page from the app package, the selected aircon and whether the aa service is installed. It still calls a context helper with the unclear name q() and an aircon predicate under an older name. Other screens have moved to the standard fragment accessors and the current AirconSupport names. The help screen should do the same, so it builds against the current helpers and reads clearly. It must keep showing the same zones, scenes and monitors page variants as today.

Today the provider branches on the package name. For zone10 zones and scenes it takes the MasterStore class lock, calls AirconSupport.getCurrentAirconId(), and asks AirconSupport.isZone10ePlus about MasterStore's selected aircon. That answer picks the zone10e+ or the plain zone10e page. For monitors it calls HardwareDetector.isAaserviceInstalled(q()) to choose between the full page and the phone-only page, in both the ezone and the myplace branch. The name q() does not say what it returns; here it plainly supplies a Context.

The rest of the app is settling on standard names. Other fragments now use getContext(), getActivity() and onResume(), and MasterStore fields and accessors are renamed as well. The AirconSupport check for a zone10 unit that can be controlled is now isZone10ControllableUnit. So I swap both zone10 checks to isZone10ControllableUnit and pass getContext() in both monitors branches. I could keep a q() shim on the base fragment to avoid touching callers, but that keeps an opaque name that every other screen is dropping. The lock, the getCurrentAirconId() call and every asset path stay exactly as they are.

One edge case: getContext() returns null while the fragment is detached. I still need to check how isAaserviceInstalled handles null, and whether q() behaved the same way. A test should cover eight cases. With the new predicate true or false, the zones and scenes URLs should be the zone10e+ or zone10e pages. With the service installed or not, each package family should get the matching monitors page.